The media-resolving background task still talks to the click listener and the link helpers in an older form. It reads cookies, a fetch-task reference, a URL field, a checkbox, an executor and settings that the listener no longer exposes that way, and it calls parse helpers that the sibling fetch tasks no longer use. It should resolve Reddit, Pinterest, Google-image and generic links through the same listener members and helpers as the other fetch tasks. The point is that every download path resolves links, fills the form and starts fetches the same way.

Today the task picks a resolver based on `linkSource`. For Reddit it calls `DbUtils2.parseRedditLinks` with `clickListener.cookies` and fills `content`. A single-entry map is turned into a `LinkInfo` and then dropped, and two or more entries are kept for `MultiPostSocialMediaDownloadDialog`. Pinterest, Google-image and the generic branch call `parsePinterest`, `parseGoogleAppImage` and `parseLink`. A non-null result writes title, URL and headers back into `clickListener.info`. Built headers come from `DbUtils2.buildHeaders`. In `onPostExecute` the task cancels any earlier fetch held in `fetchTaskRef`, fills `urlField` when it is empty, and then either opens the multi-post dialog or builds a `FetchTask` from the info getters and runs it on `clickListener.executor`. It shows an error unless `settings.isSilent()`.

The problem is that these tasks now run against a different listener shape and a different helper set. `SocialMediaFetchTask` already takes `DownloadClickListener2` and calls `findRedditLinks`, `findPinterestLink`, `findGoogleImageLink` and `findGenericLink`, passing `pendingTask` where `forceRefresh` used to go. `LinkFetchTask` sets the info through the accessors `ۦۨۗ`, `ۦۧۜ` and `ۦۥ۬`, whose naming is unclear, and combines path and suffix with `DbUtils2.firstNonEmpty`. This task uses neither, so it probably no longer lines up with the listener or `DbUtils2`. I will bring it in line with those two tasks instead of keeping adapters around the old names. Adapters would only preserve two ways of doing the same thing.

Concretely, the resolve step switches to the `find*` helpers with `clickListener.pendingTask` and reads the link through `info.ۦۛۡ()`. On success it sets the name, the URL and `firstNonEmpty(linkInfo.getPath(), clickListener.referrer)` through the info accessors, mirroring `LinkFetchTask`. The post-execute step uses `fetchTask`, `pathInput`, `resumeCheckBox`, `executorService` and `downloadListener`. It passes the info accessors to `FetchTask` in the same argument order `LinkFetchTask` uses. For the header argument it passes `firstNonEmpty(info.ۦۙ۫(), content.toString())`, taking a string rather than the builder.

One behavioural point needs care: the error toast. It is currently suppressed when settings say silent. The new listener offers `downloadDialog`, so the error is suppressed when `downloadDialog.isFinishing()`. That means no message appears once the dialog is going away, and I will update the comment on the path field to match what it is now filled with.

Edge cases that must keep working: an empty or null map from the Reddit resolver falls through to the single-fetch path. Exactly one entry still collapses into a `LinkInfo` and clears the map. A null `linkInfo` leaves the info untouched, so the fetch uses the original link. Exceptions during resolution are still swallowed. The path field is only written when its length is 0, so user input is preserved, and any previous fetch is still cancelled before the reference is replaced. When the path is empty, `firstNonEmpty` should fall back to the referrer, and that fallback is worth confirming in the helper.

Other call sites probably need the same treatment. The `Downloader` activity and the other fetch tasks are already moving, and anything still constructing this task with the old listener type needs a look. A test should pin down four things. A single Reddit entry starts a `FetchTask` and does not open the picker. Two entries open `MultiPostSocialMediaDownloadDialog`. An existing fetch is cancelled before the new one is set. The path input is filled only when empty. I would also cover that a failure to schedule the task shows an error only while the download dialog is not finishing.